Several screens in the app call support-library and event-bus APIs through single-letter method names such as c(true), a(), b(this), a(listener), and an annotation attribute a = ThreadMode.MAIN. These names are unreadable, and they probably won't compile or behave correctly against the library versions the project builds with. Make the discover screen, the developer-view fragments, the POI screens and the profile fragment call these libraries through their real public API names. Behaviour should stay the same: up navigation, event posting and subscription, page-change listening and main-thread delivery.

In the discover activity, the action bar gets its up button through getSupportActionBar().c(true). Playback events go out through EventBus.a().c(...). onStart and onStop pair EventBus.a().a(this) with EventBus.a().b(this), and the pager listener is attached with viewPager.a(...). The category-click handler is annotated @Subscribe(a = ThreadMode.MAIN). The names don't say what they do, and I can't be sure they still resolve against the real libraries.

The intent can be read from where each call sits. The boolean call on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. The EventBus singleton accessor is getDefault, and the call that takes a new PlaybackEvent is post. The onStart/onStop pair is register/unregister, which keeps the existing comment true: unregister runs before super.onStop. Passing a page-change listener to the pager is addOnPageChangeListener. The annotation attribute that takes a ThreadMode is threadMode. I map each call to the documented name and change no arguments or order. A wrapper or helper isn't worth it, because the fix is the naming itself.

Other files need the same treatment. The developer-view fragments call c(drawable) and then c(true). I read these as setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, matching them by argument type. POIActivity uses android.support.v7.app.a and android.support.v4.app.n. These become ActionBar and FragmentTransaction. The transaction calls a(), a(id, fragment), d() become beginTransaction, add, commit. In ProfileFragment, a("") becomes setTitle(""). POIFavoritesFragment already calls getDefault() but still calls c(...), so that becomes post. ProfileFragment also moves onLikeClicked to protected and uses trackEventWithLabel. I still need to check that every subclass override of onLikeClicked stays compatible with protected. I also need to check that trackEventWithLabel exists with that signature.

For testing, I first want the module to compile against the real support and EventBus libraries. Then I check that the discover screen shows an up arrow. Selecting, stopping and failing playback should each deliver a PlaybackEvent to subscribers. A CategoryClickEvent should reach onMessageEvent on the main thread only while the activity is between onStart and onStop. Page changes should still drive the background scroll. POIActivity should add its fragment only on first creation and not after a restore.